The do-nothing Azure Digital Twins provider, used when Digital Twins is not configured, names its parameters differently from what the provider contract probably expects. getPropertyMap and getPropertyMapAsync call their argument a twin id where a model id is meant. The property get and update methods list twin id first and component name second. Anyone reading this class, or relying on IDE hints from it, gets a wrong picture of what each argument is. Parameter names and order should match the contract. Behaviour must not change.

NullAzureDigitalTwinsProvider implements AzureDigitalTwinsProvider with stubs. The async methods log an error (except updatePropertyAsync, which logs nothing) and return a failed future carrying UnsupportedOperationException. getPropertyMap logs and returns an empty map. updateProperty only logs. getProperty logs and returns null. None of these bodies reads its arguments. So the problem is only the parameter names. getPropertyMap and getPropertyMapAsync take a single String called twinId, although the lookup is probably keyed by model id. The four property methods declare (twinId, componentName, propertyName, ...), which probably disagrees with the interface order of component name first, then twin id.

I fix this by renaming only. The property map methods take modelId. The four property methods take (componentName, twinId, propertyName, ...). Both leading parameters are Strings, so the Java signatures stay the same and @Override still binds. Callers pass arguments by position, so they are unaffected. I keep the bodies, log messages and return values as they are. I need to check the interface declaration itself to confirm that this is the order and naming it uses, because that is the point of the change. The real provider implementation probably deserves the same check so that all three agree.

No runtime behaviour changes, so a test can only pin down that the stubs still behave as before. The async methods should complete exceptionally with UnsupportedOperationException. getPropertyMap should return an empty map. getProperty should return null for any requested type. updateProperty should not throw. The main guard is that the class still compiles against the interface.